The stock buy button listener on the product detail screen still reads the product and shop data through old activity field names, while the activity and its other listeners now hold the loaded product as `product` and the shop as `itemMeta`. The buy click should use that same state, so the group/rush tracking, the stock check, the unpaid-group message and the purchase window all act on the product that was actually loaded.

Today `StockBuyClickListener.onClick` reads `activity.productMeta` for the group/rush check, the stock count and the unpaid group amount. It passes `activity.productMeta` and `activity.placeData` into `ProductPlaceWindow`. The load callback now stores the loaded product in `activity.product` and the shop from `getShop()` in `activity.itemMeta`. `BuyClickListener2`, `ShopEnterClickListener` and `ProductRefClickListener` are moving to those names too. This listener is left pointing at names that no longer match the activity's state.

I will switch every read to `activity.product` and pass `activity.itemMeta` as the window's third argument, the same way `BuyClickListener2` builds its window. I could keep a second field or alias under the old name, but then two names hold the same product and can drift apart, so one set of fields is cleaner. The logic stays as it is. Action "3" is tracked only for group or rush products. The window opens only when stock is above zero, anchored with gravity 81 to `fl_pdi_container`. At zero or less stock, a positive `getGroupUnpayAmount()` picks the unpaid message and anything else picks the plain out-of-stock message. I still need to search the project for any remaining reads of `productMeta` or `placeData` on the activity.

A test should pin down three cases. With stock above zero, the window is built from the loaded product and its shop. With stock at zero and unpaid group orders, `product_stock_not_enough_but_unpay` is shown. With no unpaid orders, `product_stock_not_enough` is shown. It should also check that the tracking fires for group and rush products only.